In the web view client, the local variable that holds the footer button to highlight for the current page is misspelled as "buttom". The misspelling makes the footer-selection logic harder to read and to search for. Rename it to a correctly spelled name, with no change in behavior, matching similar naming cleanups elsewhere in the app.

Once a page loads, the client checks whether the URL contains one of a few addresses: the top page, events, notices and settings. For a match it looks up the matching footer ImageButton through activity.findViewById. If a button was found, it calls activity.setButtonSelected() and then marks that button selected. The variable carrying this lookup is called "buttom", a typo that hides what it is for. I rename it to "button" at its declaration, in each branch, in the null check and in the setSelected call. The URL checks, the resource ids and the order of calls stay exactly as they are.

The variable is local to this block, so nothing outside it depends on the name. The only risk is missing one occurrence, and the compiler would reject that. Related cleanups in the other activities rename parameters and locals to clearer names in the same spirit. No new test is needed. Existing behavior still applies: with an unmatched URL, no footer button is selected.